The share presenter calls a model method named `createShare`, but the request actually gets the share content for an enquiry. The misleading name makes the share flow hard to follow. The method should be named for what it does, in line with similar renames across other presenters' APIs.

Today the presenter serializes the enquiry to JSON, wraps it in a `RequestBody` and passes it to `model.createShare`. It chains `RetryWithDelay(0, 10)`, so a failure goes to the `ErrorHandleSubscriber` without any resubscription. The result is a `BaseObject<Share>`. The name `createShare` suggests the call makes something on the server, which misleads anyone reading the flow. The sibling method `loadShareInfo` on `ShareContract.ShareApi` makes the two even harder to tell apart.

I will rename the contract method to `getEnquiryShareContent` and call it from here. I am renaming rather than adding a second, well-named wrapper, so that only one entry point remains. The request body, return type, retry setting and transformers stay as they are. Whatever implements `ShareApi` has to be renamed too, and probably the service declaration behind it, so both still need a look. A test should check that the presenter calls `getEnquiryShareContent` with the serialized enquiry. It should also check that an error reaches the handler after a single attempt.